The board field named actionTimer is not a timer. Map effects raise it while they run and lower it when they finish, and scripts and tests wait for it to reach zero. Its name should say that it counts effects still in flight, so readers stop treating it as a countdown.

In Heal, the constructor increments board.actionTimer. Twenty frames later, when life reaches zero, render marks the effect done, decrements the field, and applies the heal packet. Drop, Fire, Fire2, Bomb2 and Ring follow the same increment and decrement pattern. Projectile, Projectile2, Curtain and Silhouette set the field to 1 and later reset it to 0. BattleTest waits for the field to be zero alongside an empty actionQueue. So the field works as a busy counter, and "Timer" misleads anyone reading this code. I want to rename it to pendingEffects rather than add a wrapper or a separate counter. A rename keeps every existing meaning, including the set-to-1 cases, which can under-count when effects overlap. I am leaving that behaviour as it is.

The field's declaration on Board and every use of it need to change together, presumably including Board's own reads. Comments that name the field need updating too: the Heal header, Fire2 and Bomb2 doc, Ring doc, and the MapEffect.blocking note. No logic changes. The existing BattleTest waits, pointed at the new name, should still pass, which confirms the behaviour is unchanged.